A workout chat item can arrive with no workout attached, and binding it then fails. The code reads the workout's completion time without checking whether a workout is present. Such messages should display without error: the status text stays blank, and the accessibility description gives only the author name. That way screen-reader users do not hear a broken or meaningless time.

In bind, the workout type icon and workoutTypeFullName are already guarded for a missing workout, and the doc comment says that case is expected. The status text and the spoken relative time do not have that guard. Both call RelativeDateFormatter.formatRelative with chatMessage.workout.competedAt, once with dateTimeBuilder and once with dateTimeContentDescriptionBuilder. So a message without a workout breaks before contentDescription is ever set.

My plan is to read competedAt once through a safe call on workout. If it is null, I use an empty string for both statusView.text and relativeCompetedTime. Otherwise I format it with string 2131821232 as before. This also covers a workout that exists but has no completion time, which is better than checking only for the workout itself. I will avoid a placeholder like "unknown time" because it would need a new string and would read oddly in the description.

One edge case stays: contentDescription is still built from three parts joined by spaces, so with both parts empty it ends in trailing spaces. That is probably tolerable, but worth a look. I will update the doc comment to say the completion time stays empty too. A test should bind a message with a null workout and check that there is no crash, the status text is empty, and the description starts with the author's full name. A second test should check that a normal workout still shows the formatted time.